The live caption screens pass hard-coded numeric resource IDs when they look up their strings: the failed-row click label, the error card messages, the card's action label and the empty-list hint. Those numbers are assigned by the build and can change whenever resources are added or removed. When that happens, the screen quietly shows the wrong text or crashes, and nothing flags it at compile time. Every string lookup here should refer to its resource by name, so that renames and reshuffles stay correct and the code says which text it shows.

The caption composables currently resolve text through `ScaffoldBridge.groupedString` and `StringResources_androidKt.stringResource`, and pass bare integers such as 2131886377 or 2131886709 as the resource argument. These values work only while the generated resource table keeps the same numbering. A new string inserted earlier in the alphabet can shift them, so the failed-row label, the error message in the settings card, or the "new captions" hint could end up showing some unrelated string. A reader also cannot tell which message belongs to which branch without looking the number up.

The cause is that the lookups use the IDs' values instead of their symbols. The fix is to reference `R.string` entries directly: `live_caption_failed` and `live_speech_item_action` for the row click label; `something_went_wrong`, `live_speech_unavailable` and `permission_for_audio` for the card messages; `live_change_language` and `settings` for the action label; `live_new_captions_hint` for the hint. The compiler then ties each call to a named resource. If a resource is renamed or deleted, the build fails instead of the UI going wrong. I could put the numbers into named local constants, but that keeps the same fragility behind a nicer name. The R class already is the stable naming layer.

I have to be careful about what I change. The first integer argument to `groupedString`, such as -1405572687 or 341132997, is a composer group key, not a resource. It stays exactly as it is, along with every `startReplaceGroup` and `endReplaceGroup` key, so slot positions across recompositions don't move. The branch structure also stays as it is. Ordinals 0 and 3 share the settings label through the same group key. Ordinal 1 gets the change-language label. The others produce a null label and an empty replace group, so the card shows no action button. Only the resource argument changes. Both settings branches must map to the same named entry, because they used the same number before.

The main risk is a wrong mapping from number to name. If that happens, the code compiles cleanly but shows the wrong text, which is the same class of bug I'm trying to remove. So I need to check each number against the current generated table before swapping it. That matters most for the pair on the click label, where the failure flag picks one of two strings, and for the error chain, where several nested conditions each pick a message.

The same pattern exists across the project. The translation list, copy labels, feedback bar, speech-pack download failure note, rating prompt and camera screen all use raw numbers, and one of them is a drawable for the close icon. Those lookups should move to named references at the same time, so that no numeric literal in the 2131… range is left behind. After the sweep, a project-wide search for such literals is the easiest check.

For tests, a Compose UI test should drive the caption card through each error state and assert the displayed message and action label against `stringResource` of the named entry. It should also confirm that ordinals 2 and 4 render no action button. A second test should render a failed caption row and a normal one and check the click labels. The empty-list state should show the hint text.